The comments above the tests in SearchWebTest, and in the other test classes, begin with tags like "J6:", "J14:" or "#7:". These point to a numbering that lives outside the code and means nothing to someone reading the tests. Each comment should plainly say what behaviour its test checks, with no opaque prefix.

Each test in SearchWebTest has a one-line comment that describes its scenario well. For example, searchFromToolbar covers results, paging, no match, no network and a tap. webPlayer checks the unescaped title and the video id. webViewLoadsUrl checks that the url extra is loaded. But each comment starts with a label such as "J6:", "J14:" or "J15:". Nothing in the code explains these labels, so they only add noise and will go stale. I'll drop the prefix and capitalise the first word, and leave the rest of the wording alone. I considered explaining the labels instead, but the descriptions already say everything a reader needs.

The same tags appear in AdsTest, FavSettingTest, PushTest and HomeTest, including the "#n" form and an inline "(#1)" in the push log comment. Those need the same cleanup so the tests read consistently. This is a comment-only change, so no test logic or assertion changes, and I don't need to add any test. Running the suite and seeing it still pass is enough.